Font descriptors in our PDF output should build their FontBBox with the same array helper that the new shape form XObjects use for their BBox. Today the two go through different converters. PDF boxes should come out one consistent way, as four numbers taken as given.

Where the font descriptor is built, FontBBox currently comes from PdfConverter.toRectArray with 0, the negated descent, fontWidth and the ascent. Those values are already lower-left and upper-right corners, which is the order PDF expects for FontBBox. ShapeObject now writes its BBox with PdfConverter.toPdfArray(0, 0, width, height), also in corner form. So I want the font descriptor on toPdfArray as well, giving one route for box arrays instead of two.

Before switching, I still need to check what toRectArray does. If it treats its last two arguments as width and height and converts them, the written box would change, and I need to be sure the new values are right. I also need to see whether anything else still calls toRectArray. A test should build a descriptor and assert that FontBBox is exactly [0, -descent, fontWidth, ascent] in that order. It should also check that the Descent entry stays consistent with the box's lower edge.